The card pager on the card screen no longer lines up with the rest of the app's spacing and is built against the older shape of the spacing and shape settings. It reads a separate page gap and content padding value, and it talks to the composer through direct casts. The page gap and the padding on all four sides should both use the app's single default spacing value. The card shape should come from the shapes settings' public accessor, and the screen width should come from the standard configuration local. This keeps the pager consistent with the updated theme values.

Right now the lambda that lays out the card pager does three things that tie it to old internals. It casts the composer to ComposerImpl to ask whether it can skip (D), to read a composition local (k) and to skip the group (R). It reads the configuration through a static field simply named a on AndroidCompositionLocals_androidKt. It pulls pageGap and contentPadding straight off the Spacing instance, and cardShape straight off CustomShapes. The theme types are changing alongside this, so those direct field reads have to become accessor calls. The spacing model now has one default spacing value instead of separate gap and padding entries.

The core decision is what to feed the gap and the padding. Spacing exposes getDefaultSpacing(), and the intent is that the pager matches everything else, so I use it for f, the gap between pages, and for f2, which is used on all four sides of the content padding. That is a visible layout change if pageGap and contentPadding used to differ, and I accept that deliberately. I could keep two separate accessors, but that would preserve the inconsistency this work is meant to remove.

For composer access I route the skip check, the local read and the skip call through a small shared helper taking a Composer. This is better than keeping the casts scattered in every lambda. The configuration local is read through getLocalConfiguration() rather than the opaque field. The condition itself stays identical. The else branch still runs only when the low two bits of the second argument are 2 and the skip check passes. Screen width is still read on every run, so rotation and window resizing still change the page width. I am leaving the ComposerImpl casts inside the pager call itself: the l colour check, the lambda wrapper in runtime.internal.b and the final composer argument. Those signatures take ComposerImpl, and reworking them is a separate job. The purpose of names like g_2, c_2 and d_2 is unclear, and I do not touch them.

Elsewhere, the helper's D, k and R have to behave exactly as the ComposerImpl methods did. Spacing needs getDefaultSpacing() and CustomShapes needs getCardShape(). Other users of pageGap, contentPadding or the raw cardShape field probably need the same update, and CardPagerPage, which also receives the spacing, still needs a look.

A test should check that the pager's page spacing and all four content paddings equal the default spacing value. It should check that the pager is clipped to the card shape, and that the page size still follows screen width after a configuration change. It should also cover the skip path: when the change flags have low bits equal to 2 and the composer allows skipping, nothing is laid out.